Accepting a floral quote has two problems. The request ID is pasted into the SQL text after hand-escaping quotes, rather than being passed to the database as a value. And when the request is missing or a read fails, the code prints a stack trace and carries on, mailing "Error" as the contact address or a broken body. It should fail loudly instead, as the other vendor quote classes should.

Today the FloralAcceptQuote constructor doubles backslashes and single quotes in requestID and splices the result into the WHERE clause of the floralRequests query. It then calls rs.next() and descrip.next() without checking whether a row came back, and on SQLException it only prints the trace. Because of this, assignContactEmail later fails on an empty cursor and returns the string "Error". assembleMessageBody catches any exception, logs a line and returns s anyway. The result is a quote email sent to "Error", or one with a missing body, with nothing reaching the caller.

I'll pass requestID as a bound parameter to submitQuery instead of patching up the escaping, so the value never becomes part of the SQL text. That depends on DatabaseConnectivity accepting trailing bind values, which I still need to confirm or add. An empty first result becomes an explicit SQLException naming the request ID. Every catch then rethrows it wrapped in IllegalStateException, so no placeholder value can leak into an email. I keep the existing log line in assembleMessageBody before the rethrow. Rental, AV, Security and Parking follow the same pattern and need the same treatment. A test should check that an unknown ID throws instead of producing "Error". It should also check that an ID containing a quote is matched literally.